Several fragment classes assign a value to a local variable only to return or pass it on at the very next statement. This adds clutter, and static analysis flags it as a redundant local. I want these spots simplified so the code reads cleanly, without any change in behavior.

In this class, two methods end by storing a result in a throwaway local and then returning that local. One is the string-returning method, which uppercases str into s. The other is the byte-returning method, which parses zeroPad as a binary string, casts it to byte, stores it in i and returns i. Neither local is read anywhere else, so returning each expression directly gives the same values. In particular, the (byte) cast still wraps 128..255 to negative bytes, as the existing comment describes, and the caller still masks with 0xFF. I keep the explanatory comments because they still describe the returned expression accurately.

The same pattern appears elsewhere, so I clean it up across the fragments together. That covers the versionName return, the AssetManager local that is used once, getSignKey, and the Handler cases that unbox msg.obj into a temporary before a call. No behavior changes, so tests only need to confirm the existing outputs. For the byte method, a "1" at bitPos 7 should still yield -128, and the uppercase result should be unchanged.